The resource store that deduplicates binary resources and hands out integer ids has two problems. Two different payloads whose hashes happen to match are treated as the same resource, so an element can end up pointing at the wrong bytes. Also, after resources are registered with explicit ids, a later lookup-or-add can hand out an id that is already taken. Distinct content should always get distinct entries, and ids should never collide.

Right now findByHash walks the entries and stops at the first one whose getHash() equals hashOf(data), then returns it as a match. A hash is only a summary, so two different byte arrays that collide get merged, and getOrAddId probably returns the existing id for content it never stored. The fix is to keep the hash as the cheap first check and then confirm with Arrays.equals on entry.getData() against data, continuing the loop when the bytes differ. I keep the existing loop shape so the not-found path, which nulls outputArray[0] and returns false, stays the same. The comment above the method needs rewording to match. A test should store two colliding inputs, or more realistically equal and unequal arrays, and check that identical content reuses one id while different content gets a new one.

The second problem is in addEntry: its doc even admits that nextId isn't advanced, so a later getOrAddId can reuse an explicit id. I bump nextId to id + 1 whenever the given id is at or beyond it, leaving it alone for lower ids so it never moves backwards. A test should add an entry with an explicit id and then confirm that getOrAddId for new content returns a larger id.